On the place info screen, the view-binding fields have names that do not say what the views show. The field called `distance` holds the place name. The field called `title` holds the distance number, and `subtitle` holds its unit. `icon` is the direction arrow. Anyone reading the navigation screen or its tests has to remember this mapping. `NaviActivity` even copies the fields into local names to make them readable. Each binding field should be named for what it displays, so callers and tests can use it directly without a translation layer or misleading assertions.

Right now `PlaceInfoBinding` exposes four view fields with generic names: `icon`, `title`, `subtitle` and `distance`, next to `toolbar`. The implementation's constructor passes them positionally from the `bindings` array. The ImageView comes from slot 7, one TextView from slot 6, and the one called `distance` from slot 5. The comment says `subtitle` is the text_distance_unit view in slot 13. When I follow how each field is used, the names are mostly wrong. `distance` gets `placeNameOrSnippet` as its text and `nameVisibility` as its visibility, so it is the place name. `title` gets `titleTextColor`, which switches between white and green on the expanded state; the tests read "12.0" and "850" from it, so it is the distance number. `subtitle` reads "km" or "m", so it is the unit. `icon` gets `setArrowIcon` and is rotated toward the target, so it is the arrow.

The problem is only about meaning. The behaviour is right, but every reader has to translate. `NaviActivity.bindViews` shows this. It assigns `binding.icon`, `binding.title` and `binding.subtitle` to `imageArrow`, `textDistance` and `textDistanceUnit`. The test asserts that `binding.distance` equals "Tokyo Station", which reads like a bug even though it isn't.

I want to rename the fields themselves to `imageArrow`, `textDistance`, `textDistanceUnit` and `textPlaceName`. These match the names the activity already uses and the `text_distance_unit` id. The code suggests two other options. I could keep the old fields and add better-named getters, or rely on comments and the activity's local aliases. Both leave two names for one view, and the misleading one stays public. The fields are final and are set only in the constructor, so a straight rename is small and complete.

The main risk is the positional constructor. The parameters keep their order (ImageView, three TextViews, Toolbar), and only their names change. I must not reorder anything while renaming, or slot 5 and slot 6 would silently swap. `setTag(null)` calls, the text-colour call, `setArrowIcon`, `setText` and `setVisibility` all need to point at the renamed field that matches the old one. I will keep the local `titleTextColor` as it is; it is only a local and still describes the colour of the distance text. The comments mentioning "distance" for the place name also change: the slot note, the note about an empty name hiding the view with INVISIBLE, and the `setPlace` note about bit 0x8. The `mboundView*` fields and the dirty-flag masks (0x14, 0x18, 0x8) stay unchanged.

Outside this class, the abstract `PlaceInfoBinding` needs its field declarations and constructor parameters renamed. `NaviActivity.bindViews` should read the new fields. `NaviScreenTest` uses every old name in its assertions and needs updating. There may be other users of `binding.icon`, `binding.title` or `binding.distance`, possibly in other screens or in layout-driven code that depends on these names. I still need to search the project for them, because any I miss will fail to compile.

The existing tests already cover the important behaviour, so after the renames they are the check that the mapping survived. The place name "Tokyo Station", and later "table.silver.cloud" after reverse lookup, must appear in `textPlaceName`. The "12.0"/"km" and "850"/"m" pairs must appear in `textDistance` and `textDistanceUnit`. The arrow's drawable resource and its rotation, corrected for declination, must come from `imageArrow`. If a slot were swapped, those assertions would fail, which is exactly what I want them to catch.